The default launch arguments for a workbench location depend on PDE's internal model manager just to decide whether to add " -clean". That internal API is going away, and depending on it risks breaking the build. The arguments should keep the same shape ("-os … -ws … -arch … -nl …") and always end with " -clean", because the runtime is always OSGi.

Today getDefaultUserArguments asks PDECore.getDefault().getModelManager().isOSGiRuntime() whether to append " -clean", and that is the only reason this class imports org.eclipse.pde.internal.core.PDECore. The non-OSGi branch is dead now, because every runtime we launch against is OSGi. The other branches of this OSGi check are going away in the plug-in execution session code as well, which moves to the public PluginRegistry and TargetPlatform API. Making " -clean" unconditional lets me drop the internal import completely. I don't need a replacement query here, because the answer is constant.

I need to update the Javadoc so it no longer says PDE decides. The os, ws, arch and nl parts still come from Platform and keep their order. The NON-NLS markers have to match the one remaining string literal on that line. I should also check for any other use of isOSGiRuntime. A test should pin down that the result starts with "-os " followed by Platform.getOS() and always contains " -clean" once.